The button handlers in CommonPopup close the dialog by calling a method named `n()`. The name says nothing about what it does, and it may not be the popup's proper dismiss path. Closing via confirm, cancel or the close icon should plainly dismiss the popup.

In CommonPopup, which extends CenterPopupView, all three button handlers end the same way. `onCloseButtonClick` runs the builder's close listener and then calls `n()`. The two confirm/cancel handlers report a "Confirm" event when `confirmClicked` is set and then call `n()`. The name `n` is unclear. The intent is obviously to close the popup, so each call should go through `dismiss()`, the readable close method the popup base class exposes. That makes the close path explicit and keeps it the same in every handler.

The event reporting and listener invocation stay exactly as they are. The existing comment on the close handler, that closing via the icon reports "Cancel" unless a confirm was recorded, still holds. That reporting probably happens in a dismiss callback, which I still need to confirm.

Other files that call `n()` on popups probably need the same rename, so I'll search for them. A test should check that each button dismisses the popup exactly once and that the Confirm/Cancel event reporting is unchanged.